The manager form creates and checks its commands with bare integers like 4 and 7 as command types, so a reader has to remember what kind of command each number means. The form should state those command kinds by their standard names, in the same way as the call screen. This makes the code readable and harder to break, and behaviour must not change.

In ManagerForm, the constructor builds the "Выход" command with type 7 and the "Выбрать" command with type 4. commandAction then branches on getCommandType() == 4, which parses minutesField and schedules the fake call, and on getCommandType() == 7, which calls CheaterMidlet.exit(). These numbers are the MIDP Command type constants, OK and EXIT. Using the named constants Command.OK and Command.EXIT gives the same values, so nothing changes at runtime. The names only make the intent visible and stop the creation site and the check from drifting apart if one of them gets edited. I could add private constants to the class, but that would duplicate what the API already defines. CallCanvas makes the same replacement for its answer, reject and end-call commands (OK, EXIT, SCREEN), so the two screens stay consistent.

Edge cases are minimal. The priorities stay at 1, the labels are unchanged, and dispatch still keys on type rather than command identity. A quick check should confirm that pressing "Выбрать" still reads the minutes and that "Выход" still exits the MIDlet.